The cycle details presenter still builds its screen from the old cycle model classes, while the rest of the app (the card that opens this screen, the item view holders, the day formatter, the charts) is moving to the newer cycle model and use-case packages. Because of that, the screen can no longer receive or show the cycle data it is opened with. The details screen should accept the newer cycle-with-tags data and render the same list as before. That list is the late notice, summary, details, tag title and tag counts, and it should keep the same ordering and visibility rules.

Today the presenter holds a lateinit `DalnoVikInfo` plus a source, both set through `setCycleData`. From them it builds the item list. If the cycle is current and `cycleInfo.lateDays > 0`, a `PelriVelItem` comes first, built from `lateDaysCount` and `dateRange.periodEnd`. A summary follows, added for a past cycle always and for the current one only once today is after the period end. Then come the details item, a tags title flagged by whether `tagDays` is empty, and one count item per tag, each given the largest tag count with 0 as the fallback. On first attach it decides "current" through `statusOn(today) == CycleStatus.CURRENT` and takes the start date from `dateRange.periodStart`.

The trouble is that the callers have moved on. `SelneRoCardView.launchPelviTor` now hands a `TagPeriods` to the activity, and the view holder and `CycleDayFormatter` use `app.cycle3.CycleInfo`, `getStatus` and `CycleDayStatus`. This presenter still imports `DalnoVikInfo`, `CycleStatus` and the old interactor paths, so it no longer fits what it is given. I'll switch the field and the `setCycleData` parameter to `TagPeriods`, and take `GetSelneRoUseCase` and `GetNextCycleUseCase` from `app.cycle4`. I'll leave the `cycle.DateRange` import alone for now, since something else in the file probably still needs it.

I want a straight rename onto the new model, not an adapter that turns `TagPeriods` back into `DalnoVikInfo`. Every neighbouring file is migrating the same way, and a bridge would only keep the old type alive. The new names line up closely. `dateRange` becomes `cycleEntity` for both `periodStart` and `periodEnd`, and `statusOn` becomes `getStatus`. `tagDays` becomes `filteredTagDays`, and the next-cycle use case now receives `cycleEntity` in place of the date range. The one real change is the late notice. The old code tested `lateDays` but displayed `lateDaysCount`, and the new model has only `delayLength`. Using it for both the test and the displayed count means the notice can no longer show a number that disagrees with the condition that put it there.

Some edge cases need care. `filteredTagDays` drives the empty-title flag, the max count and the per-tag items together, so those three stay consistent with each other. Still, if the filter drops tags, the list may be shorter than the old `tagDays` one. That is probably intended, but I'll check it against the model. With no tags, `maxOfOrNull` still falls back to 0. The summary rule keeps its strict `isAfter`, so on the period-end day itself the current cycle shows no summary. The inclusive end, start plus `cycleLength - 1`, and the lateinit order in `setCycleData` both stay as they are.

Other places still need a look. `PelviTorActivity.buildIntent` must take and parcel `TagPeriods`, and so must whatever calls `setCycleData`. `CycleItem.DetailsItem` must accept the new `cycleInfo` type. `PelriVelItem` must accept whatever type `delayLength` returns. The DI wiring has to provide the use cases from their new packages.

A presenter test should pin down each of these rules. The late item appears first only for a current cycle with `delayLength` above 0, and it carries that same value and `cycleEntity.periodEnd`. A current cycle gets no summary on or before the period end and gets one after it, while past cycles always get one. The tags title is flagged empty when `filteredTagDays` is empty, and every count item shares the maximum size. The next-cycle use case is called only for the current cycle, with `cycleEntity`. Finally, current-cycle detection follows `getStatus(today)`.